The lineup screen crashes as soon as it tries to show a row. Each row should show the shirt number and name of the home player next to those of the away player at the same position. Today the list throws a NullPointerException instead, so no lineup can be viewed.

In AlineacionAdapter.getView, when no row is recycled, I inflate layoutResourceId and create a new GenericListHolder, then store it as the row's tag. The holder's fields numero_local, numero_visitante, nombre_local and nombre_visitante are never assigned, so they stay null. The setText calls further down then throw. A recycled row only gets back that same empty holder from getTag, so reuse cannot fix it. The cause is the missing lookup in the inflate branch.

I keep the view-holder pattern the class already uses. I look up each TextView once with row.findViewById when the row is inflated, by the ids numero_local, numero_visitante, nombre_local and nombre_visitante. This means importing the app's R class. The recycle branch stays as it is, because it reads the now-filled holder. A test should render a lineup row, both fresh and recycled, and check the home and away numbers and names in it.